SendRequestManager.post builds and runs its own HTTP POST: it encodes the form fields, opens the connection, sets timeouts and headers, checks the status code and reads the body. This duplicates work the project already has a shared HTTP helper for, so behaviour can drift between the two paths. Make post send its requests through the project's common POST helper instead of its own connection code. The caller-facing contract must not change: same arguments (address, function, key/value pairs), response bytes returned on success, and null when the request fails or errors.

Right now post walks the varargs form two at a time and URL-encodes each value in UTF-8 into a StringBuffer. It opens an HttpURLConnection to the servlet URL with function as a query parameter, sets a 10000 ms connect timeout and a 20000 ms read timeout, and posts form-urlencoded UTF-8 content. It returns null on any status other than 200. Otherwise it copies the input stream into a ByteArrayOutputStream and disconnects. Any exception is printed and turned into null.

I want this class to rely on HttpUntils.getInputStreamByPost, passing the URL, a parameter map and "UTF-8". I fill a LinkedHashMap rather than a HashMap so the fields keep the caller's order, as the old body did. A duplicated key now overwrites the earlier one, where the old code sent both. I'll still check whether any caller repeats a key. The helper probably does its own encoding, so I stop calling URLEncoder here to avoid encoding twice. That needs confirming in HttpUntils. The read-into-buffer loop and the catch stay as they are. The disconnect call goes, since the connection now belongs to the helper. The OutputStream, HttpURLConnection, URL and URLEncoder imports become unused.

Several behaviours now depend on the helper and still need checking: which timeouts it sets, what it does on a non-200 response, and whether it can return null instead of throwing. A null stream would throw on read, get caught, and still return null. For that reason I'm rewording the doc comment to say "on connection failure or error" rather than promising a specific non-200 check. Tests should pin down that parameters arrive in order with Chinese or special characters decoded once. They should also pin that a server error or an unreachable address yields null, and that a normal reply returns the exact bytes.